Every Robolectric screen test (search, start, web, videos, series, TV programs and others) carries its own copy of the same before/after steps that start and reset the replacement backend. The copies can drift apart, and any new per-test cleanup would have to be pasted into each class. Tests should get one shared, declarative fresh-start setup so every test begins from the same clean state.

Right now SearchTest has a @Before method, startBackend, that calls ReplacementBackend.start() and then ReplacementBackend.reset(). It also has an @After method, resetBackend, that calls reset() again. StartTest, WebTest, VideosTest, VideosTabletTest, SeriesTest and TVProgramsTabletTest repeat the same two methods word for word. I'm pulling that into a single JUnit rule, FreshStart, placed next to Await, LeftDrawer and MainScreen in the base package. Each class then declares it as a public final @Rule field. A rule wraps the statement, so it can run setup before the test and teardown in a finally block after it. That keeps the current before/after behaviour. It is also the one place to add any further per-test reset later, for example app preferences, if a test turns out to need it. A shared abstract base class would work too, but it ties each class to an inheritance chain. A rule composes better with RobolectricTestRunner.

The rule has to behave exactly like the old methods: start the backend, reset it, run the test, then reset again even when the test fails. In SearchTest the ReplacementBackend import becomes unused and goes, and @Before and @After give way to @Rule. StartTest still refers to ReplacementBackend elsewhere, so it keeps that import. The existing tests should pass unchanged. That confirms the rule recreates the clean state they depend on.